FORM pages that list records show the data screen's toolbar and table with default options. They lack the entity's record tools that the user is allowed to use: server exports, import, template and batch actions. Anything those tools report also has no message host to appear in. Records pages should offer these tools and show their feedback.

Today a FORM page renders its rows by calling DataScreenUtils.renderToolbar with the options argument left to its default, which the mask bit 0x80 signals. So the toolbar never receives the entity-specific options that options(id, title, true) builds for server exports, import, template and batch. The tools also need the screen's message host as NotifierLocal, and withMessages already provides that along with the snackbars beneath. My plan is a static helper in RecordTools that wraps renderToolbar inside withMessages. It passes options(table.id, table.title, true) explicitly, so the page's defaulted call can be replaced with this single call. I prefer this to patching each page's call site one by one.

Because the options are now supplied, the mask must clear 0x80. The remaining bits still default to the parameters I pass as null or false. When onAdd is null, the mask keeps 0x08 as well, giving 0x78 instead of 0x70. That way the add handler falls back to its default and is not passed as a literal null. Composer.runtime converts the page composer, and Composer.of converts the inner one back to a UiComposer. A test should check that the tools appear only where the user's permissions allow, and that their messages reach the snackbar host. It should also check that the page looks the same whether onAdd is null or set.